The reply builder for understood voice or text results crashes on some responses. A weather result with no data block, or an air-quality result with no data block, throws a null pointer exception instead of falling back to the default reply. A weather lookup with no resolved date fails in the same way. Scene matching also picks the wrong scene when an earlier candidate key does not occur in the text at all. These results should degrade gracefully, so the assistant still answers, and scene selection should only consider keys that actually appear in the text.

In the weather branch, `weather.data.result` is read directly, so a response with a null `data` field throws before the existing null-or-empty check on `resultList` can return `receiveTxt`. The loop then calls `date.equals(result.date)`. `date` is set from the parsed datetime or falls back to today's formatted date, but the formatting utility could probably still yield null, so I'm guarding it. The quality branch has the same problem: it reads `quality.data.result` with no check on `quality.data`. I'll make `resultList` null when `data` is null, which reuses the early return already there. I'll also put a null guard on `date` and add a `quality.data != null` check ahead of the existing condition. Returning early or leaving the reply unset keeps the documented behaviour, where the caller uses the default reply.

The scene loop is meant to prefer the candidate key that occurs earliest in `txt`. But `indexOf` returns -1 for a key that is absent. So any candidate that does not appear in `txt` currently "beats" a real match, because the current index is greater than -1. Requiring `txt.contains(key)` before the index comparison fixes that. Ties still keep the earlier key, since the comparison stays strict.

Tests should check three things: weather with null `data` returns `receiveTxt`, quality with null `data` does not throw, and a non-matching key never replaces a matched scene. Where "abc" matches "c" then "a", "a" should win.